The fee-charging presenter works, but its names describe a different form. The fields that hold the fee start and end dates are called remark1 and remark2. The room signs and customer names built from the selected rooms are kept in variables called owner and price. The showRooms argument is called unit, and showFeeDetail takes owner, serve, price, car, ton and unit. The view contract and the fragment have the same problem. Anyone reading or changing the fee calculation has to work out what each value really is. I want the names to say what they hold, with behaviour left exactly as it is.

The presenter keeps the selected room ids and customer ids, the chosen standard, a quantity and an area, plus two strings that showPeriod and showTotal set. Those two strings are the fee start and end dates. They are passed as the fifth and sixth arguments of onCalcRequested, and the contract now names those parameters feesStartDate and feesEndDate. In the presenter, though, they are called remark1 and remark2. The room-selection code has the same mismatch: it joins getRoomSign() values into a variable called owner and getCustName() values into one called price, then passes them to onOwnerChanged and onPriceChanged. The fragment writes those values into houseLabel and usernameLabel, so they are room signs and customer names, not an owner or a price.

None of this is a functional bug. The cost is in reading. When the quantity or area handler passes remark1 and remark2 into a calculation, nothing tells you those are dates. showFeeDetail checks that ton is non-empty and reports "收费金额为空", which only makes sense if ton is the due amount. showOwner appends " 元" to something called name. The comment in showRooms talks about an "empty unit", but the argument really holds requested customer ids. I plan to rename the fields, locals and parameters to match what they carry: startDate and endDate, roomSigns and custNames, requestedCustIds, and feesStartDate, feesEndDate, feeDate, shouldFeeDate, dueAmount and memo for showFeeDetail. showServiceName's argument becomes feesId, since it goes into the first slot of onServiceSelected(feesId, roomIds, custIds). I will reword the comments in showRooms, showOwner, showPeriod and showTotal so they use the new names. The showFeeDetail parameter names depend on the order in which the fragment passes its fields, so I still need to check that call site to be sure the six names line up.

The code also suggests a bigger option: renaming the view methods themselves, such as onOwnerChanged, onPriceChanged and onHouseChanged, which are just as misleading. That would change every implementer and caller of the contract. I am keeping this step to parameter, field and local names. Those can change without changing any method signature, so overload resolution stays the same. That matters for the two onServiceSelected overloads, which differ only in how many arguments they take. Renaming the methods can come later as a separate step.

The risk is low, but it is not zero. I have to keep every argument in the same position when I rename. That applies to the onSaveRequested call in showFeeDetail and to the four onCalcRequested calls that now read startDate and endDate. In showPeriod and showTotal the incoming value is still passed in its own slot while the stored counterpart fills the other one. The empty-string normalisation of the dates stays as it is. So does storing the date even when no standard is selected, and so does the rule that a formatted total of "0.00" leaves the due-amount field blank.

Beyond the presenter, the contract's parameter names should match the new vocabulary. So should the fragment's overrides, which currently use names like address, phone and city for labels that show stan names, dates and amounts. The Presenter interface's own parameter names probably need the same treatment, and I still need to look at that.

Since nothing should behave differently, a test should lock in the current behaviour. With empty custIds, showFeeDetail shows "请选择客户". With an empty due amount it shows "收费金额为空". Otherwise onSaveRequested receives its arguments in the same order. showOwner("8") produces "8 元". A date set through showPeriod before any standard is chosen should reach onCalcRequested later. showRooms with empty requested customer ids should hand the whole list to onRoomsLoaded.